Tapping a push notification should open the screen the push names, the same screen its link opens. Today two kinds of push fall short. A check-in push, which carries a trip's check-in URL with pnr and surname, does not open that trip's check-in the way following the same link does. A DEEPLINK push to the profile does not open the member's profile. Members who tap these pushes land somewhere else than the place the notification promised.

Pushes are routed by url in NotificationReceiverHelper. The "/flights/" branch builds a SplashActivity intent that carries only the url as "urlFromNotification", and MainActivity then routes that url the way it routes a link. A "deeplink" url such as mobi.carrier://deeplink/profile does not fall into that branch, so it never reaches link routing. I will add "deeplink" to the same branch rather than writing a separate profile-specific intent, because the link router probably already knows how to resolve deeplink paths. The check-in case fails further along. SearchViewModel pulls pnr and surname out of the uri and always calls searchForBookedFlight, whatever flow it is in. When model.flow is SearchTripsFlow.CHECKIN it should call searchForCheckIn with the same UserBookingModel, so the push lands on check-in just as the link does. Other flows keep the booked-flight search.

The test in EntryPointsTest signs Lucia in and builds an SFMC-style bundle with the url in "_od". It feeds the bundle to PushMessageService and finds the posted notification by its title. It then starts a new process and follows the notification's content intent, because a tap usually comes after the app process is gone. It should pin down two things. The check-in url shows the upper-cased flights-and-passengers title together with "Elena Ruiz". The deeplink url ends on ProfileMainActivity.